The view binding classes rely on an in-project helper package, referenced as both binding and b1, for view lookups and click listeners. The packages disagree, even on the listener callback name. The bindings should use the standard Butter Knife runtime helpers instead, so that every generated-style binding shares one consistent, supported implementation.

Right now CameraSettingsActivity_ViewBinding imports binding.ClickListener and binding.ViewBinder. It finds toolbar and tvTitle with ViewBinder.findViewAsType and the tv_exit view with ViewBinder.findView. It then attaches a ClickListener whose onViewClick forwards to target.onClick. The sibling bindings use other names for the same thing: b1.ClickListener with doClick, and binding.ClickListener with handleClick. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils and DebouncingOnClickListener fits what the project already depends on, and it's better than tidying up the local helpers.

In this file I switch the imports, call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings, and override doClick in place of onViewClick. Click listeners now debounce, so a quick double-tap on tv_exit probably fires target.onClick only once. The other bindings need the same treatment, including castView where one view is both a field and a click target. After that I'll check whether anything still uses the old binding and b1 classes. A test should check that the fields bind, that a missing required view produces an error naming the field, and that a tap on tv_exit reaches onClick.